The launch tests only cover starting the app from the launcher. Nothing checks that opening the app from a web link (a login link, for example) ends up on the screen the link points to. We want a test proving that a link delivered on a fresh launch routes the user to the right screen.

Today AppRun.launchTo marks the tour as seen and delegates to firstLaunchTo. That method always builds LaunchActivity with no intent and follows the chain of screens until it reaches the target. There is no way to start the app from an arbitrary intent, so a VIEW intent aimed at DeepLinkActivity can't be exercised. I'll split AppRun so that launchTo and firstLaunchTo both go through a shared start helper that takes an intent. start resolves the activity class from the intent's component and builds that activity with the intent. A new openTo does what launchTo did (register the open-check database, never show the tour) but takes a caller-supplied intent. This reuses the existing follow logic and the Custom Tabs unbind setup, so I don't need a second launch path.

An intent with no explicit component would fail, so the test sets the class to DeepLinkActivity. The test should pin down that a link to the login path, opened on a fresh launch, reaches LoginActivity. Per its comment, it gets there only after strings and settings load. The unused View import goes away, and Intent and Uri are needed.